The audio activity passes bare integer literals where the Android APIs expect named mode and duration constants. Three preference lookups use 0 as the file mode, and the "unable to get track info" toast uses 1 as its duration. A reader has to know or look up what 0 and 1 mean, and a comment is currently needed to explain one of them. Replace these with the framework's named constants so the intent is visible in the code. Behaviour must not change.

Right now `getPrefs()` opens the named file "com.welneto.bhagavatam.hindi.AudioActivity" with mode 0. The list-scroll restore and `savePosition`-style code both call `getPreferences(0)` to read and write "listIndex". The track-info failure runnable calls `Toast.makeText(..., 1)`, and a comment has to say that 1 means `Toast.LENGTH_LONG`. Those numbers are the values of `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. So swapping in the constants changes nothing at runtime: the same preference files open with the same mode, and the toast still shows for the long duration. That is the property a test, or just a careful review, should check. "listIndex" has to keep round-tripping through the activity-private preferences, and the named prefs file has to stay the same one.

I'm not defining local constants or a helper, because the framework already supplies the right names. The class probably already imports `Context` and `Toast`, but I still need to confirm the `Context` import exists. The comment above `getPrefs()` about `getPreferences(0)` being a different file stays accurate, and so does the one noting "1 is Toast.LENGTH_LONG". I'll leave the comments alone, although the second becomes redundant. The `removeDialog(3)` literal is a dialog id defined by this class and has no framework constant, so it stays as it is.